In BannerHolderView, the static AdSwitchTask runnable calls the view it cycles text for "convenientBanner", in both its constructor parameter and its local variable. That name belongs to a different banner widget and misleads anyone reading the text-rotation logic. The names should say what the object actually is, and behaviour should stay exactly the same.

AdSwitchTask holds a WeakReference to a BannerHolderView. In run() it dereferences that reference and checks that both the holder and its summaryTv are non-null. It wraps currentTextIndex back to 0 once the index reaches array.length, sets the HTML-parsed string at that index, increments the index, and reposts the holder's adSwitchTask after textSpeed. Every piece of this uses a variable named convenientBanner, although the object is a BannerHolderView. The name is probably a leftover from code modelled on another banner component, and it makes the runnable look as if it touches a different class.

I'm renaming the constructor parameter and the local in run() to holderView, which matches the type. I'm not touching the weak-reference pattern, the null checks, the wrap-around comparison or the reposting, so the text rotation and its lifecycle stay identical. Both names are local to this nested class, so no callers need updating. Since this is a pure rename, no new test is needed. Any existing check that the text cycles and wraps to index 0 should still pass unchanged.